Filter group cards in the list show the wrong title background colours. As items bind and scroll, every group's title strip ends up tinted with the colour of whichever group was bound last. Each group should keep its own colour, because the colour is how users tell groups apart.

Right now the bind code sets R.drawable.dy as the title background and then casts getBackground() to GradientDrawable and calls setColor with Color.parseColor(filterGroup.color). Drawables inflated from the same resource probably share one constant state. Calling setColor on the shared instance therefore changes the fill for every view using that background. The last group bound wins, and colours leak across rows and recycled holders. The fix is to call mutate() on the background before the cast, so each title view gets its own state and setColor only touches that view.

I could instead build a fresh GradientDrawable per bind, or tint the view. Mutating keeps the shape and corners defined in the resource and changes only one call. The cast and the need for a valid colour string stay as the comment describes. A test should bind two groups with different colours and check that each title background keeps its own colour.